ExecutionContext is a shared Spring service, but it remembers the loaded flow in a single field that every start or finish call overwrites. When two requests run at the same time, one can replace the other's flow, so a later call such as resetCloseActivity may reset the wrong workflow instance. Each caller's follow-up calls should act on the flow that caller loaded, whatever other threads are doing. Separately, collecting next-step candidates crashes when no flow work item exists. It should fall back cleanly instead of failing.

ExecutionContext is annotated @Service, so there is probably one instance shared by every request. Right now it keeps a plain `flowActivity` field. `loadFlowActivity` and `load` assign a fresh FlowActivity bean to it. Then `startWorkFlow`, `finishActivity`, the audit path that loads by `workItem.getId()`, and `resetCloseActivity` all read that field. The class comment even says later calls act on whichever flow was loaded last. With concurrent requests, "last" means last across all threads. Thread B's submit can overwrite the field between thread A's load and A's use of it, or before A calls `resetCloseActivity`, and A then closes B's executing items.

There are several ways to fix this. I could synchronize the entry points, but that serializes all workflow processing through one lock. I could make the service prototype-scoped, but that changes how every injector gets it. I could make `resetCloseActivity` take the flow explicitly, but that changes its public signature and the getFlowActivity/setFlowActivity contract. Instead I keep the "flow this caller loaded last" meaning and scope it per thread by turning the field into a final ThreadLocal<FlowActivity>. `getFlowActivity` and `setFlowActivity` delegate to `get` and `set`, so outside callers see the same API.

Inside the class I stop reading shared state in the middle of a method. `load` returns the FlowActivity it created, and `finishActivity` and the audit path use that local value. Even within one thread this is clearer than re-reading the holder. `loadFlowActivity` creates a local and initialises it. `startWorkFlow` and `resetCloseActivity` then read the current thread's value through `getFlowActivity()` into a local. This relies on the ThreadLocal being filled during initialisation. Probably `initFlowActivity` and `init` on FlowActivity hand themselves back through `setFlowActivity`. I still need to confirm that, because if they don't, `startWorkFlow` would see null and `resetCloseActivity` would do nothing after a finish call.

While I'm in the candidate-user loop, I'll fix a separate bug. The call to `getActivityAllUsers` guards the apply-user argument with `flowWorkItem!=null`, but then dereferences `flowWorkItem.getObjectId()` unconditionally. With no flow work item, that throws a NullPointerException instead of falling back to `executingUser`. I'll guard the object id with the same null check and pass null when the item is missing.

Edge cases follow from the per-thread design. A thread that never loaded a flow gets null from `getFlowActivity`. `resetCloseActivity` already treats a null flow, or a null flow work item, as a no-op, and `startWorkFlow` already skips work when the flow is null. Both behaviours carry over. Related changes elsewhere go along with this: FlowActivity gets a closed guard so a rejected or cancelled flow isn't finished twice, and next-id matching compares whole ';'-separated ids rather than substrings. Those belong with this work but don't touch the ExecutionContext logic.

The test should reproduce the race without relying on timing. Submit a flow, then run a second submit on another thread and join it, so the other thread loads its own FlowActivity in between. Then call `executionContext.resetCloseActivity` from the original thread. It must clear the original request's executing items and leave the other thread's flow with exactly one executing item. It should also record exactly one ResetClose result on the reset step. A case where no flow is set up, or where the flow id is unknown, should still be refused with the existing "未设置审批流程，无法提交！" message and should not fail in the candidate lookup.